When the home page is destroyed, a location request that is still running keeps going, because the client is only unregistered and never stopped. Separately, when a fix comes back without a city code, the location progress dialog stays open behind the settings prompt. Both should end cleanly.

In the teardown of HomePageView, the cleanup for mLocationClient unregisters this view as a listener and then nulls the field. That keeps callbacks from reaching a destroyed view. It does not halt the request itself, so the client can keep locating after the page is gone. I want to call stop() on the client before unregistering and dropping it. Stopping first, then unregistering, means no further fix is requested and none is delivered. The old comment only mentions unregistering, so it needs updating.

In the location callback, an empty city code from location.getCityCode() is treated as missing permission. The code then shows the settings prompt through UiUtil.showMainDialog. The progress dialog field `dialog` is left open in that case. I want to cancel it first, with a null check because it may not exist. A test should check two things: teardown stops the client and leaves no callbacks, and an empty city code closes the progress dialog before the prompt appears.